The game room's video seats do not work yet. The seat fragment refers to strings such as the mic-not-open text, and to a pay-info request on the room view model. None of these exist, so it cannot build. The seats need their texts, icons and join/pay logic so viewers can take a video seat during a game.

PluralIds holds static string ids that fragments pass to I18nResources, and it already carries the H5 game toasts. LiveGameVideoFrameFragment reads PluralIds.micNotOpen and probably the other seat texts: the join confirm, the paid-seat label, the age format and the load-failure message. None of these are declared, so I am adding them next to the game entries. I point them at the existing resources: gameJoinMicConfirm in games.xml, and the live_join_mic_* and live_guest_age strings in live-feature.xml. I do not define new strings. The comment records which file each resource lives in. The matching drawables go into MipmapIds in the same way.

The fragment also calls a pay-info method that the view model lacks. It matches on result shapes and PK fields that do not fit. So LiveRoomViewModel gets requestMicVideoPayInfo, which emits into a shared flow. The fragment then switches to isFree(), Message2, isInPk and pkRank, and the collectors become explicit observe or invoke calls. A build check that the fragment compiles and shows the mic-not-open text when the seat is closed would pin this down.